The album view model, which loads photo albums and tracks the current album and the photo selection, refers to its LiveData, view-model base class, RxJava and RxLife types and methods through short, opaque names such as t, m, b() and a(). The code is very hard to read or review, and it is unclear which call sets a value, posts it, or reads it. I want this class written against the libraries' ordinary public names. Loading, toasts, error handling and selection should behave exactly as they do now.

Right now the constructor creates two LiveData holders of type t, one for the current PhotoAlbum and one for the selected PhotoItem list. It gives each a placeholder through b(...). It then builds a stream from a Callable that runs loadAlbums, moves it to a background scheduler, ties it to this view model with com.rxjava.rxlife.j.a(this), and subscribes with onAlbumsLoaded and onLoadError. Elsewhere the class calls a(value) to publish, a() to read, and b() to get the Application that it passes to the loader and to UiUtils.showToast. None of these names tells a reader what the call does. That is the whole problem. There is no functional bug to fix, so the goal is a rename that keeps behaviour.

Because behaviour must not change, the mapping matters more than anything else. The b(...) calls in the constructor run synchronously on the creating thread, so they become setValue. Every a(value) used to publish, in selectAlbum, applyAlbums, the per-item path and toggleItemAt, becomes postValue. The no-argument a() becomes getValue. b() on the base class becomes getApplication, and m becomes ScopeViewModel. The stream becomes Observable.fromCallable with subscribeOn(Schedulers.io()), then .to(RxLife.toMain(this)) and subscribe with the same two handlers. RxLife.toMain probably delivers on the main thread and disposes with the view model's scope, which matches how the old scope binding is used. I am tempted to turn the postValue calls into setValue, since results arrive on the main thread anyway. I won't. That changes timing, it is a different task, and toggleItemAt may be called from places I haven't checked.

There are edge cases to keep intact. getCurrentAlbum relies on the placeholder being set synchronously in the constructor, so it never returns null, even before loading finishes. With postValue, getValue right after a post can still return the old reference. Here the same PhotoAlbum instance is changed in place through copyFrom and then posted again, so readers see the new contents anyway. An empty result still shows the no_album_info toast and then calls applyAlbums, so the current album is published even with no albums. A load error shows its toast and is then handled as an empty list. The raw List types and the Callable cast stay as they are.

The same renaming has to happen in the sibling video view model, AlbumViewModel2, which follows the same pattern. It also has to happen in the other classes that use the same opaque Rx, RxLife and HTTP names, such as SplashActivity and ExchangeRateList. Otherwise the project ends up half-converted. The public getters now return MutableLiveData by its real name. Callers that observe getCurrentAlbumData or getSelectedItemsData probably also used the short type name, so I need to look at them. I should also confirm that RxJava 3 and RxLife with ScopeViewModel are the dependencies actually on the build path.

I'm keeping the fully qualified io.reactivex.rxjava3 names inline in the constructor, as the video model does, rather than tidying imports. That keeps this change to a mechanical rename.

A test should run with an instant task executor and with Rx schedulers replaced by trampolines. It should check that a new view model immediately exposes a non-null placeholder album and an empty selection. After a successful load, the current album should be published with selection flags restored. An empty result should still publish the album. A failing loader should lead to the empty-result path. Toggling an item should add it to or remove it from the posted selection list.